The image-loading callback interface has methods named addListener, addListenerWithSize and removeListener, but they are really callbacks for success, progress and failure. Every implementer, including the widget's image prefetch, has to guess which is which. Rename them so that implementers read as onImageReady, onImageProgress and onImageError, with no change in behaviour.

Right now the widget provider applies its views. If no bitmap is cached, it starts a downloadToDiskChecked prefetch with an anonymous ImageTaskController. Its addListener caches the loaded bitmap with putCachedBitmap. Its addListenerWithSize and removeListener are empty. The names suggest that listeners are being registered and removed, but other implementers treat them differently. PushRequestBridge treats removeListener as the error path, and CacheImageInputStream wakes waiting readers from it on failure. So the interface misleads. The fix is to rename the methods at the interface and then update every implementer, since an interface change forces them all to follow. Adding new methods beside the old ones would only leave two sets of confusing names.

The size callback's parameters are named width and height in the old interface. Some implementers use progress and max, progress and total, or total and progress. That points to progress values, not dimensions. The renamed interface declares total and progress, but I should still check the order the loader actually passes. In this file I rename the overrides and keep the bodies and parameter names as they are. Other implementers not covered here still need a look. A test should show that a successful prefetch reaches onImageReady and fills the bitmap cache.